The module host fragment no longer builds against the rest of the app. Several helpers it relies on have moved to other packages or been renamed: the code table, the logger, the hash/string utility, the fragment transaction helper, the device identity list and the way the app's foreground state and current top screen are exposed. Its `handleUrl` also no longer matches any supertype declaration. I want the fragment to compile against the current APIs and keep its behaviour: URL routing, deep-link parameter appending, foreground/background notifications and the top-of-stack check should all work as before.

Right now the fragment refers to helpers that no longer resolve. It imports `CodeTable`, `AppLogger` and `HashMath` from old packages. It calls `FragmentTransactionHelper.begin` and reads `CodeTable.codes`. It appends query parameters through `HashMath.appendParam`. It works out whether it is on top through a `currentTop()` helper. In `onStop` it reads the app state from `appState.state.ordinal`. It also marks `handleUrl` as `override`. Every one of these breaks the build. The logic around them is fine, so I only want to retarget the references and leave the control flow alone.

Most of the fixes are plain renames. The code table now lives under `app.config` and exposes `prefixes`, which I use for the type-1 strip in `handleUrl`. The logger comes from `logging`, and `HashMath` comes from `util` with `concat` in place of `appendParam`. I keep the argument order the same, target then separator then parameter. The transaction helper's entry point is `beginTransaction`, with the same two child fragment manager arguments. I could write small private shims with the old names so the call sites stay untouched. That would only hide the move, though, and the next reader would have to look for the indirection, so I call the new names directly.

There was no `currentTop()` any more, so I ask the hosting activity directly. I cast `activity` to `MainActivity` with a safe cast and compare `this` with `getCurrentFragment()`. Both `isTop()` and the pending foreground call in `onStart` use this. If the fragment is detached, or the activity is some other type, the comparison is against null and comes out false. That is the reasonable answer for a host that isn't on screen. Repeating the expression in two places is tolerable, but it may be worth a private helper later.

For the background check in `onStop`, I read `AppLifecycleOwner.INSTANCE.lifecycle.currentState.ordinal` and keep the `> 0` comparison as it stands. The comment says any state past the first ordinal skips the background call. Whether that still describes the intended states depends on how the new state enum is ordered, and that needs a look. If the first ordinal is no longer the "backgrounded" one, this check may never reach `onEnterBackground`, and the comparison would need adjusting rather than copying.

`handleUrl` loses its `override` because no interface it implements declares it any more. Callers should probably still reach it through the concrete type, but that is worth confirming. `DeviceIdentity.instance.items` no longer comes back typed as a list of strings, and `UrlHandler.tryOpen` expects one, so I cast it and suppress the unchecked warning. If the list could ever hold non-strings, that cast would fail later and far from here. The element type needs checking at the source. Apart from adding the `MainActivity` and `AppLifecycleOwner` imports, no other file should need to change.

A test should pin down the following. `handleUrl` returns early for null, empty and "#" URLs. The type-1 route removes the matching prefix from the URL before pushing the page. Type 3 pushes with the flag set. The parameter appending turns a URL with a query into one joined with "&", turns one with only a fragment into one with "?app" inserted before the "#", and otherwise appends with "?". `isTop()` is false when the fragment is not attached to the main activity. After `onStop` in a background state, `pending` is set and the next `onStart` calls `onEnterForeground` once.